Several user-facing flows have no test coverage, and some of them are wrong or missing today. The tracking properties should carry only the campaign's own A/B fields, with no stray "stability" entry. The news, country picker and settings screens should show an action bar. Once a poll has been submitted and reopened, a tap on the floating button's spot should reach the poll's Close button. A taldavia://directdownload link should open the store page, or its custom link if one is given, and a later install should credit the piggy bank. Push open and dismiss events should be stored in that order.

Today the install test does its own setup inline. It clears the started services and builds an ACTION_PACKAGE_ADDED intent for com.example.stargarden. It hands that intent to every receiver of the action, because Robolectric's manifest receivers keep no data scheme. Then it runs the captured AppDownloadedService by hand. I need the same install step for a second package, so I will move it into a private install(packageName) helper. The existing test will call install("com.example.stargarden") and keep its checks on the 2.99 piggy amount and the single stored download.

The new direct-download test should follow the link the way the system would. I will build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager with MATCH_DEFAULT_ONLY. This confirms the manifest really routes the scheme to an activity. The alternative is to start a known activity class directly, but that would hide a missing intent filter. The test runs the link twice. Without a customLink, the next activity's data must be market://details?id=com.example.puzzleharbour. With customLink, it must be the custom page. After that, StandardOffer.findByPackageName must show a click count above zero. The install must credit 1 to the piggy bank, which is normalPrice minus discountPrice, and store one download.

The tracking bug comes from Jackson's getter auto-detection on FeedOffer.Properties. Because the class implements Parcelable, a getStability() getter is probably visible at runtime, and it ends up in the JSON sent to trackers. The fix turns off getter and is-getter detection on that class so only the @JsonProperty fields serialize. In the test I will read GeneralPreferences.getTrackingProperties after an offer click. I will assert that the result contains "ab_test_auto_open" and does not contain "stability". The raw string goes in as the failure message, so a wrong payload is easy to read.

For the screens, I will add a simple isShowing check on each. NavigatorActivity uses getSupportActionBar. CountryPickerActivity and PrefsActivity use the framework getActionBar, since they are preference activities. How the bars get restored is a theme or manifest matter elsewhere and still needs a look.

The poll case needs a real touch, not performClick. The bug is about what sits on top at the FAB's position. I will set the openings count to 1, probably so the poll message and its FAB appear, and check that the FAB is visible after the submit. Then I reopen the poll and send ACTION_DOWN and ACTION_UP to the decor view at the FAB's center, found with getLocationInWindow. The overlay fragment must then be gone. If the FAB still caught the tap, the fragment would remain.

Last, the push test currently sends both the content and delete intents and then waits for five hawkeye events in order. The two events share one request queue, so the dismiss can only be expected after the open has been stored. I will wait for the fourth event to be push_open before sending the delete intent, and then wait for the fifth to be push_dismiss. This pins the order the queue gives rather than relying on timing, and the splash-screen start check stays as it is.